In this multi-purpose handler class, the success callback and the transform method both take a parameter with the bare name "obj". That name gives no hint of what the value is, so reading the type-specific branches is harder than it should be. Rename the parameters to describe their role, and keep the behaviour exactly as it is, so the code is easier to follow and maintain.

The class dispatches on a `type` field. In onSuccess, type 15 casts the incoming value to SnapshotsClient.DataOrConflict and builds a SnapshotDraft. Every other type passes the value, cast to Void, to AssetMgr.onEndUsingSuccess. In apply, type 0 returns field c of a pf.b_2. Types 19 and 24 cast to u_2 and o_2. The default treats the value as a Bundle and reads a char sequence from it. Both methods name the parameter "obj", which says nothing. In onSuccess the value is a task result, so I'll call it taskResult. In apply it is the input being transformed, so I'll call it input.

I'll only rename the parameters. That means every use inside each method changes: the casts in both switch statements, and the comment saying that non-snapshot types should get a null Void result. The comment has to name the new parameter too. I won't touch the casts, the branch order or the method signatures beyond the names. Java parameter names don't affect overriding or callers, so nothing outside these methods needs changing. A test only needs to confirm that behaviour stays the same: type 15 still produces the same snapshot result, and each apply case returns the same value as before.